The grade and subject selections saved under "nianji" and "kemu" end up in App fields called launchCount and userFlag. Those names say nothing about what they hold, so anyone reading MainActivity's header setup is misled. The fields should be named for the grade and subject they carry, with behaviour unchanged.

Right now loadKemuSelection reads the integers stored under "nianji" and "kemu" from the picture SharedPreferences helper. It writes them into App.getContext().launchCount and userFlag, then builds a KemuEntity from those two fields for the header texts. The comment has to explain that mapping because the names suggest a launch counter and some user flag, not grade and subject. I'll rename the fields in App to nianji and kemu so they match the preference keys and the KemuEntity constructor order (grade first, subject second). Keeping the pinyin names fits the rest of this code, which already uses nianji and kemu for the keys and view ids. I'm also importing SPUtils instead of spelling out the fully qualified name twice, and trimming the comment to match.

The rename is purely mechanical. The defaults of 0 and the order of arguments into KemuEntity stay the same. Other code probably reads or writes App.launchCount or App.userFlag, and it needs a search and update, or it won't compile. A test should check that the stored nianji and kemu values still reach the header text views unchanged.